In the column-loading callback of SquareFindFragment, the local list that collects the groups of columns for the column pager is named list10. That name says nothing about what the list holds, and it reads like "ten items", which is misleading. Give it a name that says it holds the pager's pages, so the splitting logic reads clearly. Behaviour must stay exactly the same: same grouping, same adapter call, same visibility handling.

Right now, when rsp.state is 1 and rsp.data is non-empty, the callback makes columnview visible. It then builds a List<ArrayList<SquareCoulmnlistRsp>> called list10 and fills it with up to three chunks. If there are at most 4 columns, they all go in one chunk. If there are more than 4 and at most 8, the first four go in one chunk and the rest in a second. If there are more than 8, the chunks are indexes 0–3, 4–7, and everything from 8 to the end. The result goes to mColumnAdapter.notifyData, and rollcolumnpager is made visible.

The only problem is readability. Each inner list is one page of the rolling column pager, so "pages" is the obvious name. The name list10 hints at a count of ten, and nothing in the code ties it to ten. I'll keep this to a local rename of the outer list. The inner list, list1 and list2 stay as they are, and so does the branching logic. I'm leaving alone things the code invites me to touch, like folding the three branches into a loop or capping the third page at the 9th–12th columns (indexes 8–11) as the comment says. Either one would change behaviour: today the third chunk takes everything from index 8 on, so a cap would drop columns. That belongs in a separate change.

The variable is local to this callback, so nothing else in the project refers to it and no other code needs updating. A test, if there is one, should only confirm the existing behaviour for sizes 1–4, 5–8 and more than 8, checking the chunk count and contents passed to notifyData.